The match card binder drives the card's sound animation through single-letter SVGA calls (a, c, f). These don't match the library's readable API, so the code is hard to read and may not compile against it. Playing and stopping the card animation should use the library's named parse, start and stop methods, with no change in behaviour.

Right now, when isPlaying is true, MatchCardItemBinder asks svgaParser.a to parse "sound_card_play.svga" from assets. In onComplete it shows the ivSvga view, wraps the entity in an SVGADrawable, sets that drawable and calls c() to play. When isPlaying is false it calls f() on the same view. Per the comments, the file is parsed again on every call, and the static image stays visible until parsing finishes or if it fails. The cause is just the terse method names. I'll map them to decodeFromAssets, startAnimation and stopAnimation, which is the same mapping the card animation activities use. I'm keeping the per-call parse and the view-switching order as they are, because restructuring them isn't the point.

This is a project-wide move to readable names. The activities get the same SVGA renames, including the SVGACallback methods onPause, onFinished and onRepeat. The ViewAnimator, the indicator adapter, the annotations and the imports change too. A check should confirm that playing still swaps in the animated view only after parsing completes. It should also confirm that stopping stops the animation.